The scene app selection adapter inflates its group and child rows and sets the child row backgrounds using bare integer resource IDs instead of named resources. Such IDs are only valid for one particular build of the resource table. Once layouts or colors are added or reordered, they can silently point at the wrong layout or color, or at nothing. This adapter should refer to its row layouts and its brand-dependent (keey vs. obverio) background colors by name. Behaviour should stay the same as today, and future resource changes should not break it.

Right now SceneAppSelectAdapter calls mInflater.inflate with literal integers. In getGroupView it uses 2130903158. For the TYPE_2D child it uses 2130903201, and for TYPE_1D_1S it uses 2130903200. Both child branches then set the row background with setBackgroundResource. That call gets 2131230799 when the package name is "com.keey.activity" and 2131230859 otherwise. These numbers are resource IDs that aapt generates, and nothing in the code ties them to a specific resource except luck. Any change to the resource set can renumber them. The inflate call would then load an unrelated layout, and the findViewById casts would throw or return null. The background would also take on some other color.

The fix is to import com.obverio.R and use the symbolic constants. That means R.layout.home_list_group, R.layout.listview_item_scene_app_selected_2 and R.layout.listview_item_scene_app_selected_1 for the layouts. For the colors it means R.color.keey_color_overall_tone_normal and R.color.obverio_color_overall_tone_normal. I am choosing names that match what the current integers point to. Sibling classes use the same mapping: AreaEditAdapterV3 uses the same two numbers in the same keey/obverio branches, and they carry those two color names. I am not considering other routes, such as looking names up at runtime through getIdentifier. Compile-time R constants are type-checked by the build and cost nothing.

The branching on the package name stays as it is, and it still happens once, when the row is first inflated. Recycled views keep the background they got then. That is fine, because the package name cannot change while the app runs. The TYPE_1D_1S branch needs the same color replacement as TYPE_2D. The two branches must stay symmetric, or one row type will show the wrong tone.

The view IDs passed to findViewById are still literals, for example 2131296269 and 2131297630. So are other raw IDs elsewhere in the file. They have the same weakness, but mapping each one correctly takes care with the layout XML. I am keeping this step to layouts and colors, which other adapters and views in the project are getting at the same time. I am taking care that the import of com.obverio.R does not clash with anything already imported in the file. It probably does not, since the file currently has no R import.

A test, or at least a manual check, should cover a few things. The group row and both child row types should inflate without ClassCastException or NullPointerException. The child background should resolve to the keey color when the package is "com.keey.activity" and to the obverio color otherwise. An instrumentation test could inflate each view type through the adapter and compare the background drawable's color against getResources().getColor for the expected name. That would catch any mismatch in the name mapping.